The tests work out "a number no value of this enum uses" in two places. MessagesTest has its own private helper for it, and EnumsTest computes it inline while skipping UNRECOGNIZED. Both should use one shared definition, so the rule cannot drift between the two tests.

MessagesTest has a private undefinedNumber(FieldDescriptor). It starts at 1, takes the maximum of each enum value's number plus one, and the result is used to encode a closed-enum field with a value it does not define. EnumsTest repeats the same max-plus-one loop over the Java enum constants, skipping UNRECOGNIZED, to check that forNumber returns null. The only thing the helper uses from the field is getEnumType(). So I am moving it into the shared test Library as undefinedNumber(EnumDescriptor). Both callers can then pass the descriptor they already hold, and EnumsTest can compute from descriptor.getValues() instead of walking Java constants.

Once the EnumsTest loop no longer has to produce that number, I will drop the UNRECOGNIZED skip and its now-unused Arrays import. The test will instead assert that the descriptor's value count equals the number of enum constants. That is probably stricter than before and could fail if any enum does generate UNRECOGNIZED, so it needs a run. MessagesTest's behaviour should stay the same, because the computation is identical. EnumValueDescriptor may become unused there, which I still need to check.